The save-rules callback in the succession rule screen has a meaningless "Two" name, and so does the static helper it calls. Neither says what it does. Readers of the save click handler can't tell that only transfers with a real target are kept. Give both clear, descriptive names.

Right now, when the user saves, the click handler builds a list of TransferBean and runs each adapter item through SuccessionRuleTransferCallbackTwo. That callback casts the item and passes it to SuccessionRuleActivtiy.onSuccessionRuleTransferTwo. The helper adds the transfer only when getTowuid() is not 0L and getToname() is not blank. Neither name says any of this. "Two" only tells a reader that some other callback exists, and "on..." makes the helper look like an event hook when it is really a filtered add.

I'll rename the class to SuccessionRuleSaveTransferCallback, since it serves the save path, and the helper to addTransferWithTarget, which states the filter. The create factory, the unchecked cast and the filtering condition stay as they are. Since this is purely a rename, the only other edits are the forEach call site in the onClick handler and the static method declaration. I still need to search the rest of the project for any leftover references to the old names. A test should confirm that rows with a towuid of 0 or a blank toname are still left out of the saved list.